In BDProcessor, the code that rewrites placeholder phone numbers in message text (patterns like "8085", "8785", "8x85") uses two local strings named s1 and s2. It appears in two places. The names say nothing about what the strings hold, so anyone reading or changing the number-substitution logic has to work out from the substring calls that one is the first digit and the other the last two digits of the real service number. The variables should get descriptive names. The substitution results must stay exactly as they are today.

The code has two blocks that localise placeholder numbers in a message. The first block runs when the service number does not end in "85" and contains no "1900". The second runs in the else branch that follows a "8x85" substitution. Each block takes substring(0, 1) of the service number and the substring starting at length()-2. It then runs replaceAll over each "8?85" placeholder, placing the middle digit between those two pieces. The comment above the first block explains this with an example: with "6754", "8785" becomes "6754". The variables are still named s1 and s2, which hides that meaning at the point where they are used.

The problem is only readability. I rename s1 to servicePrefix and s2 to serviceSuffix in both blocks, because those names describe what each string is and match the comment's description. I also considered pulling the repeated replaceAll sequence into a shared helper, since the two blocks are nearly identical. They differ, though. The second block also replaces "8x85". The first block has an extra step for three-digit service numbers that replaces the pattern 8[01257x]85 with the whole number. A helper would need parameters for those differences, and that goes beyond a rename. I am keeping this change to local variable names so it cannot affect behaviour.

No edge cases change. The substring calls, the conditions, the order of replacements and the replacement strings all stay the same, so the output is the same for every input, including short service numbers. The renamed variables are local to their blocks, so nothing else in the file or project refers to them. Both blocks need the same new names so the file stays consistent.

No new test is strictly required for a rename. If tests already cover this substitution, they should pass unchanged, for example one where a service number like "6754" turns "8785" into "6754" and "8085" into "6054". If no such test exists, adding one for both code paths would be a cheap way to confirm the behaviour before any later consolidation.